The public SDK facade no longer lines up with the aggregation manager. The manager's methods have been reworked and renamed, for example setExtraData, queryChannelStatus, requestData, submitParams, getUserCookiesForWebPage and openOnlineCustomerServicePage. The facade still forwards many calls to the old names, so it no longer builds against the current manager and cannot route calls correctly. Game code should keep calling the same facade methods with the same signatures, and each call should reach the manager operation it is meant for. Nothing apps call should break.

Today TKAggregationSDK is a thin facade. Each public method passes its arguments to one method on aggregationManager and adds nothing of its own. A good part of those forwards still use manager names from before the rework: uploadGameData calls setChannelData, getUserCookiesForWebPage calls getUserCookies, generateQRCode calls queryBalance, openQuestionnairePage calls queryOrder, openSubmissionPage calls submitRole, openOnlineCustomerServicePage calls openCustomerService, and openSystemAlbum calls openAlbum. The manager now exposes setExtraData, getUserCookiesForWebPage, requestData, submitParams and openOnlineCustomerServicePage. Those methods also forward under new names to the channel manager and to ModuleFacade.

The cause is plain: the manager layer was renamed underneath, and the facade was not updated with it. That is seventeen call sites in this class. For each one I need the manager method that now holds the behaviour the facade method stands for. Several pairings do not read naturally from the names. getOIDRequestToken goes to queryChannelStatus, modifyEvtInfoByTag to queryPrivacy, uploadUserInfo to forwardToChannelB, getBindGameRoomExtra to setChannelCallback, getCoordinate to setNotification, commonMiscWork to openSubscription, openBBSPage to queryPrivacyAgreement, authRealName to openAccountPage, gamePause to openPaymentCenter, and setLoginCallback to fetchOaid. Why some of these names sit together is unclear to me. Still, these are the manager operations those entry points now map to, so I follow that mapping exactly and do not guess from the names.

I could instead rename the facade methods to match the manager, or add old-name wrappers in the manager. Renaming the facade would break every game that calls it, and the facade exists to give callers a stable surface. Wrappers in the manager would keep two names for each operation and hide the real mapping. So the fix belongs here, in the facade bodies only. Every public signature stays as it is: parameter types, parameter order and return types.

Arguments have to arrive in the same order. openSubmissionPage passes message, result and type on to submitParams. openSystemAlbum passes the Activity, the isShare flag and the callback. The doc comment on getCoordinate says the interval is forwarded as given, with no range or sign check here. That stays true, because setNotification receives enabled and interval exactly as supplied. Callbacks are passed through unchanged. Where the manager registers them, for example on message 102 in requestData or 92 in submitParams, that registration is the manager's job and does not change. Methods whose forwards already match, such as scanQRCode, openCommonWebPage and initInActivity, stay as they are.

Beyond this class, other callers of the manager's old method names probably need a look, because anything still calling setChannelData, queryBalance and the rest would fail in the same way. The manager's own downstream calls into the channel manager and ModuleFacade are being renamed together with this work, and I leave those alone here.

A test should mock or spy the aggregation manager, call every facade method once, and verify that exactly the intended manager method runs with the same argument values. This matters most for the non-obvious pairs, such as gamePause to openPaymentCenter, setLoginCallback to fetchOaid, and getOIDRequestToken to queryChannelStatus, because a swapped mapping would still compile. The test should also check that getCoordinate passes a negative or zero interval through unchanged, and that the three strings for openSubmissionPage keep their order.